The Dagger factory classes in the dagger package, FlushingServiceFactory among them, import Factory and Provider from packages that are not the real dagger.internal and javax.inject ones. They also null-check provided values through an unclear helper, a0_2.i, taken from a Compose text-input package. The factories should use the standard Dagger and javax.inject types so they build and behave like ordinary Dagger-generated code.

FlushingServiceFactory implements a Factory imported from di.Factory and takes Provider from inject.Provider. Its static provideEventsFlusher asks AppModule.provideEventsFlusher for a ServerEventsFlusher and passes the result to a0_2.i, from androidx.compose.foundation.text.input.internal, before returning it. That helper's name is unclear. From the way it is used it is probably a not-null guard, but coupling DI code to a Compose internal is fragile. The same pattern recurs in the other factories in this package: AdapterFactory, GeoSearchAdapterFactory, ServiceAdapterFactory, and the rest.

I'll point the imports at dagger.internal.Factory and javax.inject.Provider, and use Preconditions.checkNotNullFromProvides, which is Dagger's own check for @Provides results. That way a null from a module fails with Dagger's usual message. I'm not writing a local helper because the library already ships this one. The related Javadoc in the sibling factories needs updating to name the new call. After that I still need to search the project for any other users of a0_2, di.Factory, or inject.Provider. A test should check that provideEventsFlusher returns the module's flusher unchanged and throws a NullPointerException when the module returns null.